The game no longer builds against the current libGDX: the font-scaling and text-measuring calls that the screens and the level loader use have been removed from BitmapFont. The task is to bring text measurement and scaling up to date so the game builds and runs again. Labels, the "Best" time and buttons must still be placed and sized as before.

When a level has a stored best time greater than zero, Level sets Art.font.setScale(0.3f). It then builds GameScreen.best and uses Art.font.getBounds(...).width to get GameScreen.bestWidth. In newer libGDX, BitmapFont.setScale and getBounds/TextBounds no longer exist. Scale now sits on the font's BitmapFontData, reached through getData().setScale. Text is measured by building a GlyphLayout from the font and the string. The same pattern appears in Art, TitleScreen, PopupScreen, PauseScreen, LevelSelectScreen and WorldLevelSelectScreen, so I move them all together. Otherwise the project still fails to compile.

GlyphLayout.width is a float, and bestWidth gets an int cast, as most of the other call sites do. A GlyphLayout takes the font's scale when it is built, so the layout has to come after setScale, as it does here. Allocating one each frame is wasteful, but it keeps the change small. The new headless harness should confirm that the title flow runs and that the text and its widths still come out right.